Several shared fields that the canvas and its helper thread use to talk to each other are named for things they do not do. The two "touch" coordinates actually hold menu scroll heights. The "in game" flag is really the signal that stops the game loop. The "muted" flag marks a timed wait. The "music volume" number is how fast the loading prompt blinks, and the "pending start" flag says whether the prompt is drawn. These names mislead anyone reading or testing the code. Each should be named for what it does, with no change in behaviour.

Right now the thread class uses several public fields on GameCanvas whose names hide what they are for. Its constructor stores the current menu animation height in touchX. Then, depending on arg, it stores the height of the target screen in touchY: the menu field height, the help field height, the options width, 111, or the finish field height. scrollIn grows the menu height toward touchY and clamps it there. scrollOut falls back to the current height when touchY is negative, then shrinks the height in steps of touchX divided by the closing speed. Neither value has anything to do with touch input. They are the scroll start height and the scroll target height.

The static flags are just as misleading. In operation 6 the loop resets inGame to false and keeps running while it is false. Pressing FIRE, going back to the main menu, opening the game menu, and Main's shutdown all set it to true, so it really means "stop the game loop". Operation 7 toggles pendingStart and sleeps musicVolumeScale milliseconds, 750 by default, between repaints. The paint code draws the prompt only while pendingStart is set, so these are a visibility flag and a blink interval. Operation 8 sets gameMuted, sleeps, clears it and calls notifyAll. waitFor returns early if it is already set, and otherwise waits on owner while it stays set. That is a "waiting" flag, not a mute.

The fix is to rename these fields to scrollStartHeight, scrollTargetHeight, gameLoopStopped, promptShown, promptBlinkInterval and waiting. I thought about leaving the names and adding comments. I also thought about hiding the fields behind accessors. Comments do not help at the places that use the fields, and most of those places are in other classes: AClosure, Main, and the test helpers. Accessors would add a lot of code for what is really a naming problem. A plain rename keeps every field's type, its static or instance kind, and its initial value.

I want this to be a pure rename, so the default values must stay exactly as they are. The -1 defaults on the two scroll fields matter, because scrollOut tests for a negative value. The 750 default on the blink interval must also stay. I will not touch the order of assignments in operations 6, 7 and 8 or in waitFor, since the synchronisation on owner depends on it. scrollOut checks and sets one of the pair but divides the other by the closing speed. I will keep that exactly as it is here and not change it quietly as part of a rename. Before renaming gameMuted I still need to search for any remaining reader that treats it as real audio muting. I also need to check that nothing else refers to musicVolumeScale as a volume.

Every user of these names has to move in the same step. That includes the GameCanvas declarations and paint code, the places that stop the loop in GameCanvas and in Main's exit path, and waitFor. It also includes the test side: Phone.startLoaded waits on the prompt flag, and StartAndLoadTest's blink assertions and comment refer to it.

For tests, the existing start-up test already covers the prompt flag well. It waits until the flag is set and the prompt marks show, then until it is cleared and the marks are gone, then until it is set again. It should pass unchanged apart from the field name. It would also be worth pinning down that FIRE in arcade mode and going back to the main menu still end the game loop, and that opening and closing a menu still settles at the target height and then at zero.